Some subclasses of the shared loaded-fair test base each set the Dalvik VM name themselves so that Retrofit delivers its answers on the main thread. Subclasses that forget this behave differently from the device. A failing activity teardown can also leave the mock server running into later tests. All tests built on the base should behave alike and clean up reliably.

Today MagazineTest and UserContentTest each carry a static block that sets java.vm.name to "Dalvik". This makes Retrofit believe it runs on Android and post callbacks to the main thread, which matches the device. Any other subclass of LoadedFairTestBase, such as MatchmakingTest or DetailPagesTest, probably gets the plain JVM behaviour unless it copies that block. I want the block in the base class. Its static initialiser runs before any subclass initialiser and before any test touches Retrofit, so every subclass gets the setting. I drop the copies from the two subclasses. Keeping them would be harmless but redundant.

In stopAll, the base class pauses, stops and destroys each ActivityController and then stops the server. If any activity throws during teardown, server.stop() never runs. The mock server then stays alive and can break the next test. Wrapping the loop in try/finally makes sure the server always stops. The original exception still propagates. The check I want is that all subclasses still pass with the property set in only one place.